The Robolectric tests for the KtForm demo screen in DevToolsDemoKtformTest probably do not compile, so neither test runs. Both tests should build and run as written, so that regressions in form row values, required-field checks and machine details get caught.

Both test methods, formRowsReportTheirValuesAndRequiredFieldsRefuseEmpty and aKnownMachineFillsTheFormAndOpensItsDetails, are declared without a throws clause. Their bodies build DevToolsDemoKtformActivity through Robolectric, go through the RecyclerView, and use helpers such as lay. My guess is that one of the calls they make declares a checked exception. That stops the class from compiling. I still need to confirm which call it is, because that decides whether the fix should cover both methods, and the fix assumes it does.

The simplest fix is to add "throws Exception" to both method signatures. JUnit turns any exception a test throws into a failure with the full stack trace. Wrapping each call in try/catch and calling fail would add noise and hide the real cause. Naming the exact exception types would tie the tests to helper signatures that may change. The assertions and setup stay as they are, including the expectation of 8 adapter rows. The tests only need to compile, run and check the same things as before.